The view-binding classes look up their child views and inflate their layouts using id and layout constants from app.resources2.Ids and app.resources2.Layouts. They should use the app's own generated resource class, com.melrerex.androidapp.R, so that the constants they use are the ones the app package actually defines.

FrameTextBinding2 currently reads its child id from Ids.textView in bind and its layout from Layouts.frame_text in inflate. The sibling bindings do the same: FrameImageTextBinding, CardImageTextBinding, MapCardBinding and ListScreenBinding2 for their ids and layouts, and TextOnlyBinding, CheckBoxItemBinding and FragmentContainerBinding2, which have no child lookups, for their layouts only. I am switching all of them to R.id.* and R.layout.* from com.melrerex.androidapp.R and dropping the app.resources2 imports. The constant names stay the same, so textView becomes R.id.textView and frame_text becomes R.layout.frame_text. I keep everything else in these classes as it is: the findChildViewById lookup, the missing-view error path, the root cast, and the attachToRoot handling.

Several other bindings change too, and I still need to check whether anything else in the project imports app.resources2. If nothing does, that package can probably be removed. A test should inflate frame_text and confirm that bind finds textView. It should also confirm that a root missing that child fails with the resource name taken from R.id.textView.